The coach's "my team" screen has a few gaps. If the system recreates the screen, for example after a rotation, the lineup that was being built or loaded from the last team is lost. After the user replaces the player who was chosen as craque, the confirm button stays visible even though no craque is left on the pitch. A saved lineup whose craque is not among its eleven should not offer confirm either. When the player list cannot load, the screen should show the failure view, and its retry should bring the pitch back once the connection returns. If sending the lineup fails, the user should be told.

Right now SejaTreinadorMeuTimeFragment receives the match, the FormacaoEnum and isFromFormacaoScreen through its three-argument constructor and keeps them only in fields. Its own comment says they are lost if the system recreates the fragment. A recreated fragment then has no match or formation, so it cannot rebuild the "último time" lineup. I will put the three values into an arguments Bundle inside that constructor, add a public no-argument constructor for the system to use, and read the values back at the start of onCreateView. I keep the three-argument constructor rather than adding a factory method, so existing callers do not change. putSerializable needs Match to be Serializable, and I still need to check that it is. FormacaoEnum is an enum, so it already is.

The confirm button has its own problem. It appears when a craque is chosen, or when a saved team places one on the pitch. The send handler uses craqueDoJogoView.player.identifier and relies on that view being set. But when the user picks a new player for the slot that held the craque, the craque reference and the button stay as they were. That offers confirm with no craque on the pitch. In the player-result branch I will clear the craque and hide confirm when the replaced view is the craque's view. MinhaEscalacaoActivity has the same branch and gets the same treatment. The send call also needs an onFailure that shows the internet-failure toast and leaves the dialog open, so the user can send again.

The first new test seeds a saved lineup directly. It builds the URL with ConfigHelper.enviarMinhaEscalacaoUrl for match 100, with craque id 2 and formation "4-4-2", and injects eleven player ids after "jogadores=". The comment says craque 2 (Renan Costa) is not among those eleven. The test opens the last team, waits until eleven players are placed, and asserts confirm is not shown. It then chooses a craque in slot 9 and expects confirm to appear. Finally it replaces the player in slot 9 and expects confirm to disappear. This covers both the saved-team edge case and the replacement case.

The second test covers recreation. It drives SejaTreinadorFormacoesActivity through an ActivityController, calls recreate(), and takes page 0 of activity_escalacoes_pager again. It then waits for eleven players and compares them with TIME_100. Before the arguments fix, the recreated fragment would have no match, so this comparison is the real check.

The third test covers the failing player list. It goes through "montar meu time", picks the third formation, and captures the intent. It then calls resetApp() to simulate the process dying without the home's player list, and makes BackendServer unavailable. Opening the screen should show internet_failure_button and hide the pitch. After the backend comes back, clicking retry should show scroll_seja_treinador_escalacoes_meu_time again. This may already work, but it is cheap to pin down alongside the recreation work.

All three tests use waitUntil so they do not depend on when the asynchronous responses arrive. They reuse the existing helpers, such as abrirTreinador, pagina, escalados, escolherCraque and escolherJogador. The test file needs imports for ArrayList, Player, Robolectric and ActivityController.